The AppTheme composable, and the composables that call it, run against a homegrown set of Compose runtime types: a Composer and ComposerImpl under app.flow2, ProvidableCompositionLocal under runtime, and function interfaces under functions and collections. The rest of the UI is moving to the real androidx Compose runtime and the Kotlin standard library, so AppTheme no longer fits with its callers. It should compile and behave the same against the standard Composer API, including group ending, restart-scope registration and composition locals, without changing theme selection or the dirty-bit handling.

AppTheme today imports Composer, ComposerImpl and ScopeUpdate from app.flow2, ProvidableCompositionLocal and ProvidedValue from runtime, and Function2 and CollectionsKt from packages with no kotlin prefix. The body calls endReplaceableGroup(false) at several points. It assigns the restart lambda straight to a public block field on the ScopeUpdate object that endRestartGroup returns. It also builds the shapes local by constructing ProvidableCompositionLocal directly. Neighbouring files such as AccountSwitcherUi, DashboardComponents and CheckboxKt are moving to androidx.compose.runtime and kotlin.jvm.functions in the same pass. Once they do, a Composer passed into AppTheme from those callers no longer matches the type it expects, so this file has to move with them.

Most of the work is renaming imports, but a few call shapes differ in the real runtime. endReplaceableGroup takes no argument, so every endReplaceableGroup(false) becomes the no-argument form. The group nesting stays the same; only the call signature changes. endRestartGroup returns a ScopeUpdateScope, and there the restart lambda goes through updateScope(...) rather than a field write. The AppThemeLambda still captures isDarkTheme, both seed colours, content, _changed and _default. A recomposition of only this scope therefore still reapplies the same defaults and dirty checks. The null check on the returned scope stays.

ProvidableCompositionLocal in androidx is abstract, so shapes cannot be built with new on it. I construct a StaticProvidableCompositionLocal and keep the field typed as ProvidableCompositionLocal. That keeps every consumer of AppTheme.shapes unchanged. It still gets its value from the LocalFactories.Slot1 default factory. A dynamic local is the other choice the runtime offers. I pick static because the field is initialised once, and it mirrors what DashboardComponents now imports. It is worth checking that no one writes shapes with values that change often, since static locals recompose the whole subtree on change. Nothing else about theming should move: the isDark check on uiMode & 48 == 32, the LocalConfiguration reads and the typography setup stay as they are.

Other files that still use app.flow2 or runtime.* types and call AppTheme need the same migration, and I need to look for any remaining endReplaceableGroup(false) or .block writes elsewhere. A test should compose AppTheme under a real Composer with dark mode on and off and check the provided DarkTheme value. It should force recomposition of the restart scope and confirm the same colours come back. It should also read AppTheme.shapes inside the tree and get the default value.